The paper-policy entry on the main screen opens the customer-info input screens, chosen by the channel saved at login. When those screens create an AI order, they should handle the result the same way the QR-code create screen already does. If the order already exists, the user is asked whether to overwrite it or cancel. On success, the user can go back to the waiting list or start recording right away.

That handling currently exists only in the QR-code create screen. It should be shared so every create path gives users consistent prompts.

A paper order that has just been created also needs one difference: it must tell the recording-preparation screen that it is a first-time paper order. The QR flow must keep behaving exactly as it does now.

Today QrCodeAiOrderCreateDetailActivity handles the whole post-create flow itself. In the `onSuccess(exist, order)` callback of the create helper, it first closes the loading dialog. If `exist` is true, it shows a two-button dialog with the text "任务已存在,继续创建任务会覆盖当前信息,您确定要覆盖吗?". Cancel calls `coverOrCancelCreateAiOrder(order, 2)` and confirm calls it with 1. Otherwise it calls `showCreateSuccessDialog(order)`.

That dialog offers two choices. "返回列表" opens AiOrderListWait2RecordActivity. Confirm writes the order file through AiOrderFileManager and starts AiOrderPrepareRecordActivity with a hard-coded `false` as the last argument. The cover/cancel helper shows the success dialog when the action is 1, a "已取消成功" toast when it is 2, a toast with the error message on failure, and the login-timeout dialog on timeout. All of these methods are private to this activity.

The paper-order input activities need exactly this flow. Copying it into each of them would give three copies of the same dialogs and helper wiring. Both the QR screen and the new screens already extend BaseAiOrderDetailActivity, so I'll move the flow there. The base class gets a protected entry point that takes `exist` and the order. The dialog and the cover/cancel call stay private in the base class, since subclasses only need the entry point.

The one real difference between the flows is that last boolean passed to AiOrderPrepareRecordActivity. I don't want a parameter threaded through every call. Instead, the base class gets a protected hook that returns false by default, and paper subclasses override it to return true. The QR screen doesn't override it, so it keeps passing false as today. I prefer this to an `instanceof` check or a constructor flag because subclasses already customise behaviour through overrides.

Moving the code to the base class has a few consequences to check. The QR activity loses its imports of OnNonDoubleClickListener, AiOrderCoverOrCancelCreateHelper, its listener and AiOrderFileManager. StToastUtil is still used by the QR-code query failure path. The `this` references become `BaseAiOrderDetailActivity.this`. The base class needs `username` to be accessible, which I'll confirm in the base or BaseActivity. It also needs `R.string.tip`, `cancel`, `confirm` and `msg_loading` to resolve against the R class it imports. The QR activity imports a different R package than the base class, so that needs a look.

Elsewhere, MainActivity wires `tv_paperInput` through the existing non-double-click listener. It picks the bank or other-channel input activity from a new `CHANNEL` preference key, and the login path must save that value. If the value is missing, the default of empty string routes to the other-channel screen.

Tests should pin down the following:
- With `exist` true, the overwrite dialog appears; cancel issues action 2 and confirm issues action 1.
- After a successful action 1, the success dialog appears; after action 2, the toast appears.
- Failure and login timeout close the loading dialog.
- With `exist` false, the success dialog appears directly.
- Confirming the success dialog from the QR screen still passes false to the preparation screen, while a paper subclass that overrides the hook passes true.